When the strategy comment screen shows a cached comment list, the header count does not come from that list. It keeps whatever strategy value was there before, so the count can be wrong or missing. It should always match the list on screen, on every open, whether the list comes from cache or from the network.

Right now `parseResponse` sets the `strategy` field from `list.getAobj()` whenever the JSON parses. `parseCache` only casts the Serializable to `StrategyCommentList` and returns it. The comment in `parseResponse` even says a cached list leaves the header count unchanged. So on a reopen that is served from cache, the header reads from a `strategy` that was never set from the list being shown. It probably shows a stale or empty count. The fix is to have `parseCache` read `getAobj()` from the cached list too, so both paths set `strategy` from the list they return. I also need to reword the comment in `parseResponse`. One edge case is a cached list whose aobj is null. That now leaves `strategy` null, which at least matches the list, but the header code should probably be checked to see whether it handles a null there. Unlike `parseResponse`, `parseCache` has no null guard before `getAobj()`, so whether a null cache entry can reach it still needs a look.

A test should open the comments screen twice, with two comments already posted. The second open is the cached path. On both opens the first row should read "评论(2)". The post comment list gets a similar fix at the same time: it now counts `getDataSize()` instead of the post's count or adapter count minus one.